JsDetailTask still uses the old source config type and the old loading-callback type. The rest of the search layer has already moved to a shared callback interface and a single JS source config type. Because of that mismatch, AppBootstrap can no longer hand this task a callback, and the site lookup result cannot be used as the JS source. The detail task needs to line up with the types used elsewhere.

Right now JsDetailTask stores its sourceConfig as JsSource, which it gets by casting the result of searchManager.findSite(vodItem.getShowSourceName()). Its callback field and constructor parameter use LoadCallback. AppBootstrap is moving to ZalteVik.SearchCallback for postParsed, dispatchParsed and postSuccess. It also already treats JS engines as JsSourceConfig, for example in the shutdown loop, and PlayUrlFetcher already holds a JsSourceConfig. With the old types this task would no longer fit those AppBootstrap methods. I keep the task's structure as it is and change only the types: the field, the parameter and the cast become JsSourceConfig and SearchCallback, and the import changes to match.

The null case stays the same. findSite may return null for an unknown source, and casting null is fine. The existing comment says eventStart reports that as a failure, so I keep it. If findSite returns a site of another type, the cast throws in the constructor. A test should pin down both paths: an unknown source name reaches the callback as a failure, and a known JS source gets through the constructor with the new callback type. Any callers that build this task with the old callback type still need checking.